Fragments built on the shared base fragment keep their bound views after the view is destroyed, for example when swiped off screen in the pager. This holds dead view trees in memory. Destroyed views should be released. Late callbacks and per-view resources must not crash or leak.

Today BaseFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned binding. onDestroyView only unregisters from EventBus, so fields such as viewPager, tv_count, iv1 and tv_describe still point at the old view tree. The generated _ViewBinding classes have an empty unbind() and don't even keep the target, so nothing could clear them anyway. My plan is to keep the Unbinder in a field and call unbind() in onDestroyView before super. That is the hook ButterKnife provides, and it is better than nulling fields in each subclass. The bindings need to store the target and null every bound field in unbind().

Unbinding creates new null cases. In RenreNorFragmentItem1, handleSwipe runs about 200 ms after the drag. If the view is gone by then it must still save the count and post RefreshEvent, then return before it reads iv1. That fragment also loads a SoundPool in initData for each view, so it should release it in its own onDestroyView. Other subclasses probably need the same check for delayed code. A test should destroy and recreate a page, swipe just before it is destroyed, and check that the count still goes up with no crash.